Several Robolectric test classes in the app's test suite each keep their own copies of the same helpers. Each has its own way to idle the main looper, set private fields by reflection, read the latest dialog, open a drawer item, and act as the host that runs the services the app starts. The copies have drifted. DownloadTest's service runner never destroys what it creates, and QueueTest's handles only one service. Section labels like "J19" mean nothing to a reader. The tests should share one consistent version of these host duties, with services cleaned up after every test, and read clearly.

Right now DownloadTest carries its own host logic. runStartedServices drains shadowOf(app).getNextStartedService(), skips anything outside the com.torvonor.app.setting.services. package, builds one ServiceController per class name in a HashMap, and rewrites the ActivityManager's running-services list. It then calls startCommand with services.size() as the start id. That id is the number of distinct services, not a per-command counter, so two commands to the same service get the same id. Nothing destroys those controllers when the test ends. QueueTest has a separate runStartedService that asserts a service was started, registers only MusicServices as running and destroys it in its own @After. BrowseTest, QueueTest and DownloadTest each define a private idle(). DownloadTest also has a hand-rolled setField, while AppTestBase has setStatic for the same reflective job.

The cause is plain duplication. Each test grew the helpers it needed, and the versions disagree on cleanup and on what counts as running. I want AppTestBase to own the host's part. It should keep the started services in a LinkedHashMap keyed by class name, so the running list keeps a stable start order. It should keep its own startId counter and destroy every controller in its @After before the stub server stops. JUnit runs the subclass @After first, so DownloadTest's stopDownloads probably still gets to halt the DownloadScheduler thread and release the held HTTP server before the services are torn down. I need to confirm that order holds.

For reflection I'll use Robolectric's ReflectionHelpers.setField and setStaticField rather than keep two hand-written wrappers. They already do the accessible-field dance, and that lets setStatic and setField go. I could have moved setField into the base instead, but another copy of a library helper adds nothing. In DownloadTest the only use is clearing the scheduler's running flag.

DownloadTest should then use shared helpers from the base: idle, dialog access, text reading, a drawer helper, and a way to name the next started service. openDownloads becomes fromDrawer(main, R.id.nav_downloads) followed by runStartedServices and idle. The MusicServices check after tapping a downloaded song becomes a startedService() comparison against the class name. The imports that only served the removed code go too: ActivityManager, Service, NavigationView, TextView, ServiceController, HashMap, Map. The J19, J20 and J27 section comments become descriptive labels, because the codes are unclear to anyone reading the file.

Some edge cases need care. The shared runner has to serve both the download services and MusicServices, so I'll probably drop the package-prefix filter. I still need to check whether MusicServices being run by the host changes anything in the Downloads test, where a tap starts it. startedService() has to consume the queued intent the way getNextStartedService did. Otherwise a later runStartedServices would run MusicServices when the old test only checked its name. QueueTest's assertNotNull on an empty queue should survive in some form in the shared runner, or a silent no-op will hide a broken start. BrowseTest's homeList and current helpers move into the base as well (current becomes shown).

The existing tests are the check. The download, Downloads-screen and binder tests in DownloadTest, plus QueueTest and BrowseTest, should pass unchanged in behaviour with the shared helpers. What they must pin down is that each started service is created once, gets every command with an increasing start id, shows up as running, and is destroyed after the test. No test should leak a live service or scheduler thread into the next one.